The code that builds the internal resource-error log in EmlMddClient reaches into proto builders through an opaquely named holder type, using its createBuilder, copyOnWrite and raw instance field. It should go through the readable, common builder API that the rest of the codebase is moving to, so all call sites look alike and are easier to maintain.

Today the error path in EmlMddClient casts the result of ResourceErrorLog.DEFAULT_INSTANCE.createBuilder() to ArrayHolder2. It calls copyOnWrite, then reads the public instance field and writes logType plus presence bit 2 of bitField0 directly. The name ArrayHolder2 is unclear and says nothing about what the object is. Other call sites, such as ProjectMetadataFunction, SwitchedProvider and MultiCaseFunction2, are moving to MessageBuilder with newBuilderForType, copyOnWriteInstance and the instance() accessor, so this site should move too.

I keep the order exactly as it is. The copy-on-write call stays before the instance is fetched, so the shared default instance is never mutated. The field write and the bit-setting also stay the same. I only swap the type, the factory and the accessors rather than rewriting the construction some other way. That way the bytes that get logged do not change. A test should build the log for a non-null error and check two things. The built ResourceErrorLog should carry LOG_TYPE_INTERNAL_RESOURCE_ERROR with its presence bit set. ResourceErrorLog.DEFAULT_INSTANCE should stay unchanged afterwards.